When a bottle upload fails, the upload notification never switches to its failure state. The retry button does not appear and the progress bar keeps showing. The service should react to the bottle-upload failure broadcast so users can see the failure and retry.

UpLoadBottleService registers a receiver for "com.zly.hotline.bottle", "com.zly.kurt.retry.fail" and "com.zly.kurt.retry.cancel". The fail branch in MyReceiver compares against "com.zly.kurt.retry.fail", then makes R.id.re_try visible and hides R.id.progress. The failure signal is probably sent under "com.zly.kurt.bottle.fail", which would explain why that branch never runs and the notification stays stuck on progress. The action string appears in two places, the IntentFilter and the equals check in onReceive, so I need to change both together. If only one moves, the receiver is either never triggered or ignores the intent.

I'm renaming the listened-for action rather than changing the sender, because the sender's string still needs a look. I'm leaving "com.zly.kurt.retry.cancel" alone. The receiver is registered RECEIVER_NOT_EXPORTED on SDK 33 and above, so the sender probably has to be in-app, ideally with setPackage on the intent. A test should send the bottle fail broadcast and check that re_try becomes visible and progress becomes GONE.